The menu screen controller is hard to read or extend because its names describe the wrong things. The string table is called an owner. The scrolling text box is called a cursor. The menu row height is called a selection. The text box's area is called cell bounds, and its padding is read through getters named after colors and alpha. While loading, the two soft key bytes are named as anchors, action numbers are named as widths, and per-item flags have vague names. Rename all of these to say what they are, with no change to behaviour, so later work on menus and soft keys is less error-prone.

Right now ScreenController keeps a StringTable in a field called owner, a ScrollText called cursor, and an int called selection. MenuPanel reads that int back as the menu's cell height and subtracts cellHeight times the row count from the viewport's "bottom". That subtraction only makes sense if "bottom" is really a height and "selection" is really a row height. buildCursor shows the same problem. It adds getFillColor to the left edge and getTextColor to the top edge. It computes a wrap width from getRight minus getFillColor and getBorderColor, and it passes getBottom minus getTextColor and getAlpha to a method called setMaxWidth. Read literally, that is nonsense. Read as left, top, width, height and four paddings, it is a plain text box layout. A comment already has to explain that the colour getters act as insets.

The names are the problem; the behaviour is fine. So the fix is a consistent rename across the cooperating classes, not a restructuring. In Placement the fields become align, width, height and padLeft, padRight, padTop, padBottom. In ScreenController, cellBounds becomes textBoxArea, cursor becomes textBox, and buildCursor, updateCursor and getCursor become buildTextBox, showText and getTextBox. The boolean on showText is named for what it chooses: the labels array or the string table. The ScrollText setter that receives the vertical limit has to become setMaxHeight. I keep every expression the same: the same operands, the same order, the same alignment source. That way the text box lands on exactly the same pixels as before.

The loader gets the same treatment. The first unsigned byte after the header counts actions, and the table after it gives how many shorts each action takes, so size becomes argCounts. The per-row byte is the action number, not a width, and the per-list count is a row count, not a height. The two signed bytes for each level are later passed to drawSoftKeys as left and right, so MenuPanel's anchorX and anchorY become leftSoftKey and rightSoftKey. I must keep the read order: first byte left, second byte right. I can drop the temporaries and pass the readByte results straight in, because Java evaluates the statements in sequence. The item flags become isLabel, hasSlot and slotIgnored. setChannel becomes setTextId. stateCount becomes slotCount.

The edge cases stay exactly where they were. labelCount still starts from a floor of 10. slotCount still gets 2 added before the enabled array is sized. Only items with bit 2 read a slot byte. A row whose action byte is at or past actionCount would still overrun argCounts, and a label that was never set is still null when showText picks from labels. getSubItemCount in MenuPanel still ignores its argument and reads list 7; I only rename that argument to keyList.

Other code has to follow. GameEngine reaches into owner in several places: label expansion, the sound, vibration and volume text, and action 7, which rebuilds labels from the string table's keys. It also calls getAnchorX and getAnchorY. In StringTable, getKeyCount and getKey become getPageCount and getPageName. ScrollText, ChannelBuffers and every caller of getSelection, getCursor or the old Placement getters need the new names. Other callers probably exist beyond the ones I know of, so I will let the compiler find any stragglers.

Since nothing should behave differently, a test should load a known menu resource before and after and compare the results. It should check the level count, each level's left and right soft key values in that order, each item's text id, flags and slot, and the action rows with their argument shorts. It should also set up a textBoxArea with distinct padding values and assert the text box's x, y, wrap width, max height and alignment. That pins down that no inset was swapped in the rename.